In the object type edit panel, the field that holds the shared status bar is named `entryEditor`, even though it is a `StatusBar`. It shows validation errors and messages below the form and decides whether the form has errors. Every listener, the rename action and the screen tests reach into that field, so the wrong name spreads confusion about what they are touching. I want the field to carry a name that says what it is, used the same way everywhere it is referenced, with no change in behaviour, message keys or layout.

Today the panel builds one `StatusBar` with the key "entryedit" and the session's help viewer. It attaches a `PollEventListener` to it and places it in the south of the panel's `BorderLayout`. Every entry field receives this same object in its constructor. That covers the name, description, number, bit names, register size, address, offset, scale and lifetime fields, plus the name and description verifiers. `hasError()` delegates to it, and `loadFromEntry()` clears message "re2" on it. The object is a status bar in every sense, but the field is called `entryEditor`, which reads like a sub-editor or a form component. The comment above its construction already describes it as something shared by all entry fields whose validity `isValid` reports. That fits a status bar much better than an editor.

The fix is a pure rename of the package-private final field to `statusBar`. I considered keeping the old name and adding a getter with a better name. That would leave two names for one thing, and the outside users already reach the field directly as `owner.entryEditor` or `dlg.entryEditor`. A rename keeps access the same and just corrects the vocabulary. I also considered pulling the status bar out into its own wrapper. That goes beyond what is needed: the panel owns it, and nothing about its lifecycle changes.

Because the field is package-private and not private, the compiler's reach is the whole package. `ModeChangeListener` and `TypeChangeListener` clear "ra2" on it. `ReconnectEventListener` clears "re5". `RenameActionListener` shows "Name missing", shows the message from a `HelpableException`, and shows "re3" after a successful rename. `ScreensTest` reads `getMessage()` from it. All of these must switch to the new name, or the build breaks. It is still worth a search for reflective or string-based references. None is likely, but a rename is exactly where such a reference would silently go stale.

The edge cases are about keeping things as they are, not about new logic. The `StatusBar` constructor key must stay "entryedit". The message keys "re2", "ra2", "re5" and "re3" must stay as they are. The layout position and the order in which fields are handed the status bar must not move. The local comment in `ReconnectEventListener` still says it "notifies the entry editor". I could reword that to match, since stale prose would undercut the point of the rename. Since it is only prose, it does not affect behaviour.

For tests, the existing `ScreensTest` case is the right anchor. It sets the name to empty, clicks the default button, and expects "Name missing" as the status bar's message while the stored name stays "height". After the rename it should read the message through `statusBar` and pass unchanged. That confirms that the rename action and the panel still share the same instance.

Nothing else should need adjusting. The `EditableForm` contract, `hasError`, `setButtonsEnabled` and the selector listeners keep their signatures. A clean compile across the package plus the screen test passing is enough to show the rename is complete and behaviour is identical.